The search-car view models extend MyBaseViewModel<DemoRepository>, yet every repository call still casts `model` to DemoRepository by hand. The casts are noise. They also hide whether the base class really carries the generic type through to the field. Repository calls should go through `model` directly, typed by the view model's declared repository, and should behave the same as today.

In this view model, the load-more command, `requestNetWork(String keys)` and `getSearchCarHistory()` each write `((DemoRepository)model)` before calling `searchCar` or `getSearchCarHistory`. The class already declares `MyBaseViewModel<DemoRepository>`, so the cast only makes sense if `model` reaches subclasses as a raw or base type. The sibling view models (SearchCarViewModel, MySearchCarViewModel, SearchCarpulishViewModel) repeat the same pattern. I'll drop the casts in all of them. Adding typed helper accessors per class would only spread the workaround around.

For this to compile, `model` has to be typed by the generic parameter in the base class. I still need to check MyBaseViewModel and what it extends, because that may need its own adjustment. Behaviour stays as it is: the same calls, arguments, transformers and `doOnSubscribe` hooks. The field/parameter shadowing in `requestNetWork(String keys)` stays too. There is no runtime logic to test. A compile check across all view models, plus one search request, covers it.